Running the du tools with a relative path such as "foo/bar" does not measure that directory from the mount root the way "/foo/bar" does. Also, when a computation fails partway, the client is never shut down cleanly. Relative arguments should be measured from the root, and the client should always be closed.

Today compute passes the result of Path.parse(pathname) straight to locateDir and du1. Whatever form a relative path has, locateDir probably resolves it against the root file handle only when it is absolute. Anchoring the parsed path with absoluteOn(Path.ROOT) right after parsing makes "foo" and "/foo" the same thing. It also keeps the displayed path consistent. Doing this once in compute is simpler than teaching locateDir about relative paths. The same one-line fix belongs in S2Du and SSDu, which share this compute shape. Probably other du variants need it too, which still needs a look.

In main, any exception from compute or showTotal currently skips du.end(), leaving the connection open. Wrapping both in try/finally guarantees end() runs. A test should check that compute("a") and compute("/a") give the same totals. It should also check that end() is called when compute throws on a missing path.